When a user signs in with Facebook on the make-request screen, the app reports its version to the backend as a fixed "1.2.5" no matter which build is installed. The backend should get the real installed version instead. Also, when fetching the Firebase instance token fails, the flow stops silently and leaves the user stuck. They should see an error message.

In the Facebook login path of MakeRequestFragment, the FirebaseInstanceId completion listener takes the token and then calls stepperPresnter.loginSocial with an appVersion string hard-coded to "1.2.5". That value goes stale with every release, so the backend can't tell which build a user runs. I'll read versionName from the PackageManager for the fragment's own package name instead. The other option, BuildConfig.VERSION_NAME, needs the right BuildConfig import and the package name for it, so the PackageManager route is simpler here. getPackageInfo declares NameNotFoundException. For our own package that shouldn't really happen, but I'll log it with Timber and fall back to an empty string so login still goes ahead.

The failure branch currently just returns. The loading message was already switched to authenticating_user, so the user sits on a loading state with no feedback. I'll call showError with the existing something_went_wrong string before returning. It's worth checking whether getContext() can be null if the fragment detaches before the callback fires. To test, the login call should receive the build's actual versionName, and a failed token task should surface the error.